The vacation (假期作业) homework publish screen has no coverage for a grade that has no holiday homeworks at all. When the server returns an empty list, tapping the class/detail selector row (预览) should do nothing harmful. It should not open a selection popup with a confirm button, and it should not close or crash the screen. Add a regression test that pins down this empty-list behaviour, so that future changes to the publish flow cannot break it silently.

The existing tests in this class walk through the happy path. They pick a class and dates and check the published homework's class_id, start_time and tests. They rely on the stub server's publish state, which has a non-empty vacation_homeworks array. Nothing covers the empty case. There, the screen probably has no items to show in its selector popup, and a naive implementation could open an empty chooser or index into an empty list.

I'll write the test against the shared stub state itself rather than adding a new fixture. I take the vacation_homeworks JsonArray from PublishSession.state(), deep-copy it, and empty it in place under the state's lock. Then I restore it in a finally block so that the other tests sharing the state still see the original data. The list loads asynchronously, so after opening the 假期作业 type I idle the AppRunner looper in short slices with brief sleeps. That lets the empty response arrive before I tap.

Then I tap R.id.rl_class_select. I fetch the latest popup through Robolectric's application shadow and assert that either no popup exists or its content lacks R.id.tv_confirm. That check allows a harmless notice but rejects a real selection popup. I also assert the activity is not finishing. The test needs imports for Application, PopupWindow, Shadows, JsonArray, AppRunner and Duration. Whether the current code already passes this is worth checking by running it.